On the Mine tab, the membership card row does not read well. Its labels, including the "有效期至: …" expiry date, are hard to make out against the row's background. The "立即续费" renewal button's text has poor contrast against the button's own fill. The row is also not guaranteed to hold both of its text lines: the date line can be cut off or pushed past the row's bottom padding. The texts on the row and the button label should meet the usual 4.5:1 contrast ratio. Both lines should fit inside the row, for members and for non-members alike.

The card row on the Mine tab is the view with id look_over. It holds vip_tv and yes_no_vip_text stacked inside a parent container, plus the yes_no_vip_btn button. The existing tests only check the text values: the expiry date string and "立即续费". Nothing checks whether the text can be seen or whether the second line fits. The colour and sizing choices probably live in the fragment's layout and colour resources, and I still need to look at those to see which colours are in play. The fix itself is in the resources: text colours that contrast with the row's colour, a button fill that contrasts with its label, and row or line sizing that leaves room for both lines above the bottom padding.

I want the tests to hold this as a rule, not as specific colour values. I use the WCAG ratio built from Color.luminance with the 0.05 offset and require at least 4.5. One could assert exact hex values instead, but that would break on any harmless retheme and would not say what actually matters. For the background, the row is expected to carry a plain ColorDrawable. The button is expected to use a GradientDrawable, probably a rounded shape, so I read its default colour state. If either background turns out to be a different drawable type, the casts fail loudly, which tells me the check needs to change along with it.

The fit check needs real text measurement. Without it, getLayout heights and the line wrapping mean nothing. So the test class runs under GraphicsMode NATIVE. I assert three things. First, the date view is at least as tall as its text layout. Second, the date's bottom lies within its parent's height. Third, that parent's bottom stays above the row's height minus its bottom padding. The date is the long line, so it is the one most likely to wrap or be clipped, and that is why I check it rather than vip_tv. Measurements only exist after a layout pass, so I idle the main looper before asserting. Layout happens on the main thread, so idling first avoids reading zero heights.

The check should cover both cases the existing tests already set up. One is the member who sees a date and a renewal button. The other is the non-member test that waits for the profile name "挥杆达人" and then taps the button. The texts differ between these states, so fit and contrast can differ too. I call the same helper in each test right after the state is shown and before the click handling. That keeps the existing navigation assertions unchanged.

Other work in this round is unrelated, such as the liker-avatar adapter now being rebuilt on each detail load and a refund test that reuses slot places. I leave those alone. This test should pin down contrast of at least 4.5 for both row texts against the row colour and for the button label against its fill, and both lines sitting fully inside the padded row under native measurement.